Database table and column names, plus the broadcast action string, are spelled out as raw literals all over the library, for example "ID", "place_id", "Places". A typo or a rename silently breaks queries. Every call site should refer to a single shared definition of each name.

In DetailsActivity, loadDetails fetches the place with DaoFactory.getPlacesDAO(this).get("ID", placeId). The literal only works because it happens to match the column the Places table defines. The same pattern repeats across the project. SyncService looks up and updates places and groups by "ID" and deletes group mappings by "place_id". FootprintsUtil edits and deletes POIs by "ID". Each model's getContentValues and setTableName hardcode names, and DbCyneLorHelper spells out its DROP statements. DbConstants already holds per-table ALL_COLUMNS arrays, so it is the natural home for the individual names. A second, parallel constants class would only split the definitions.

In this activity the fix is small. I import com.cynelor.lib.db.common.DbConstants and pass DbConstants.Place.ID, which must equal the column's actual name. Behaviour should not change. A test should load a known place through loadDetails and assert that the populated PlaceModel matches the stored row. That confirms the constant still resolves to the right column.